Several in-app web screens each carry their own copy of two checks: whether a link stays on one of the app's own hosts, and whether a page-supplied JavaScript callback name is acceptable before it is called. The copies have already drifted. Some skip null own-URLs, some don't, and external links are opened in different ways. I want one shared behaviour everywhere so the screens stay consistent and a fix lands in one place.

Today `ShareWebViewActivity.shouldOverrideUrlLoading` parses the clicked URL's host. It loops over `singleWebUrl`, the member URL and `getBaseUrl1008()`, and returns false on a case-insensitive host match. Otherwise it hands the URL to `ItemOpener.open`. `evaluateJsCallback` only runs `window.<name>(...)` when `jsCallbackName` matches an identifier/dotted-path regex. The value is quoted with `JSONObject.quote`. The same logic is pasted into FaqActivity, MemberH5Activity, MemberH5Fragment and ShareWebActivity, but not identically. This file null-checks each own URL, and the others pass `own` straight to `Uri.parse`, which probably breaks on a null pref. The member screens also fire a raw `ACTION_VIEW` intent instead of `ItemOpener`. ShareWebActivity and MemberH5Fragment guard the callback name against null, and this file doesn't.

I'll put both checks in a small `WebHosts` utility in `ve.cli.util`. `sameHost(url, owners...)` takes varargs so each screen can pass its own list. `isCallbackName` keeps the current pattern. Both should treat null input as "no match". That lets every call site drop its own null guards and the now-unused `Uri` imports. The member screens should switch to `ItemOpener.open` while I'm there. Tests should pin down these cases: a case-insensitive host match, a null or hostless url returning false, a null owner entry being skipped, dotted names like `a.b_c` being accepted, and null, empty, or names containing `(` or `;` being rejected.